The hand-maintained data-binding classes for the health card screen and several sibling screens (document search, service center search, bank and contact edit) do not look up layout, view and tag ids in the app's generated resource class. Instead they read them from separate holder classes spread across numbered packages, and the data-binding tag also comes from local tag holders. These scattered id sources can drift from the real resources, so an include, a view lookup or the root's binding tag could resolve to the wrong id. The bindings should use the app's real resource ids and the data-binding library's own tag id, so that inflation and binding lookups stay correct.

Right now HealthCardBindingImpl fills its static include table and view-id map from LayoutIds.item_picker_form, LayoutIds.layout_headline and ViewIds.ivHealthCardImage. Those live in app.resources11 and app.resources9. It tags its root with BindingTags.dataBinding from bindingids. The other binding classes do the same thing, but pull from other numbered packages such as resources2, resources13 and resources14, and from two different BindingTags classes. So nothing guarantees that an id seen by the generic ViewDataBinding machinery equals the one aapt assigned, or that the root tag matches what DataBindingUtil looks for. That is the need.

The clean fix is to import de.bahnbkk.bahnBkkApp.R and use R.layout.* and R.id.* directly. The root tag should use androidx.databinding.library.R.id.dataBinding, because that is the key the library itself reads back. I could repoint the holder classes at R instead, but that keeps the indirection and the many duplicates. The include slot numbers (5, 6, 7, and 8 total slots) and the string layout names stay as they are; only the int ids change. StringIds is still used, so I keep it but take it from app.resources10, which is probably where the valid string constants are. That still needs a check against each use in the file.

The same change goes into DocumentSearchBinding, ServiceCenterSearchBinding, BankEditScrollBinding and ContactEditScrollLayoutBinding. In ServiceCenterSearchBinding I also replace unclear lifecycle and component type names with the real androidx ones. After the change I remove the imports that are no longer used. A test should inflate each layout through DataBindingUtil, check that getBinding on the root returns the same instance, and check that the included headline and picker bindings and the mapped image view are non-null in their expected slots.